Manual workouts logged while nobody is signed in stay stuck with no owner. When someone then logs in, those rows never show up under their account. Logging in should hand every ownerless manual workout to the user who logs in, the same way rowed workouts are meant to be handed over. That keeps nothing lost and nothing left in limbo.

Today the manual workouts query class can select and delete rows per user, but nothing touches rows whose user_id is NULL. So anything entered before login is invisible to every user's queries. I'm adding two queries to the manual workouts queries and to its interface. One counts rows WHERE user_id IS NULL. The other runs an UPDATE that sets user_id for exactly those rows, binding the id through the user id adapter so it is encoded like every other user_id write. After the update I notify all queries, because listeners keyed on either the old NULL owner or the new user have to refresh.

A login event handler will probably call this inside one transaction, together with the matching workouts update. That way both tables move together. I use IS NULL rather than "=" because "= NULL" never matches in SQL. Rows already owned by someone else must stay untouched. Tests should check that a second login finds no rows left to reassign, and that the count drops to zero after assignment.